Several screen tests each carry their own copy of the same "finger tap" code. It builds a down and an up MotionEvent at a view's middle or at a given point, injects them through ShadowUiAutomation so the top window gets them, and then lets a frame pass. The copies have begun to differ. The email history test dispatches straight to the dialog object instead, and it measures with in-window coordinates. We want one shared way for tests to tap the topmost window, so taps behave the same everywhere and new tests stop pasting the code again.

In this clients test a private tapIn helper takes a view's on-screen location and aims at its middle. It injects ACTION_DOWN at time t and ACTION_UP at t + 50 through ShadowUiAutomation, so the event goes to the top window, which here is the phone dialog's. It then calls ClientsApp.frame(). The detail and shared-screens tests inline the same lines and end with ScreensTestSupport.frame(). The photos test injects at a raw point and then waits separately. The email history test is the odd one: it calls dispatchTouchEvent on the Dialog with coordinates from getLocationInWindow. That skips the real window routing, so it does not check that the dialog is actually on top.

I am putting two overloads on ScreensTestSupport, which already holds frame(). One, tapOnTop(View), finds the view's screen middle. The other, tapOnTop(float, float), taps a screen point, injects the pair and runs frame(). The tests that tapped outside a dialog or at a fixed point need the point form. I am not keeping dispatch-to-dialog as a second path, because going through the top window is the more honest test. With screen coordinates the email history test needs no window-relative maths. Its corner tap at (1, 1) now goes to whatever window is on top. That is probably still the dialog, but it needs a look.

This test swaps tapIn for ScreensTestSupport.tapOnTop on btnCall and btnCancel, and the helper and its SystemClock, MotionEvent and ShadowUiAutomation imports go. One difference: the frame after the tap is now ScreensTestSupport.frame() rather than ClientsApp.frame(), so I should check that both idle the looper enough for the dial intent and the dismissal to land. The assertions stay as they are: the ACTION_DIAL intent with the digits, and the dialog closing on Cancel.